The appointment booking code no longer compiles. The appointment type class is now published as `AppointmentTypeItem`, and the calendar day helpers no longer sit behind an `AppointmentDays` object. The loading coroutine and its callers should build against the current APIs, with the calendar and slot loading behaving as before.

The coroutine that loads appointment days imports `app.appointment.AppointmentType`. It fills `mutableDayIdToDate` by walking from `rangeStart` to `endInclusive`, keying each date through `AppointmentDays.dayKey`. It then builds the empty calendar with `AppointmentDays.calendarItems`. Neither the type import nor those object members resolve any more, so the package fails to build. I import `AppointmentTypeItem` under the alias `AppointmentType`, so signatures across the feature stay unchanged, and I call the top-level `dayKey` and `buildMonthSections` directly. The sibling `loadAppointmentDays` also needs `dayKey` in place of `AppointmentDays.dayIdOf` and `buildMonthSections` in place of `AppointmentDays.inRange`.

The key produced here and the key used in the sibling's `mutableDayIdToDate.value[dayId] != date` check must match exactly. Otherwise every day is skipped and no slots are fetched, so both files should go through `dayKey`. A test should pin that the map holds one entry per day with `endInclusive` included. It should also check that the slot loader still fetches those days, and that an empty range still yields zero items as the "nothing to load" marker.